When a player riding another player (for example, sitting on Alex) uses the ender butt hotbar item, it still fires as a ride item. The firework item already refuses in that case. The ender butt should refuse the same way, telling the player "You cannot use this while on <name>." and keeping them on their current mount.

In EnderButtHotbar, when MainService.ENDER_BUTT_RIDE is on, the handler only backs out early if the player is sneaking. In that case it calls player.updateInventory() and returns. Nothing checks whether the player is already mounted on another player. So someone stacked on a player can throw the pearl and ride it, which would probably pull them off their current mount. The firework item already has a refusal with the message "&cYou cannot use this while on <name>.", and the ender butt should match it.

I'll add a second guard right after the sneak check. If player.getVehicle() is a Player, send that exact message through ChatUtil using the vehicle's getName(), call updateInventory, and return. The check is limited to a Player vehicle, so other vehicles behave as they do today. I'm putting the guard in the ride branch and not in a shared helper, to keep the change small.

The test should hold slot 1 while Steve rides Alex and check two things: the message appears, and Steve's vehicle is still PLAYER.